The comment callbacks and handlers tag and match messages with bare numbers such as 1016 and 1024, and pass failure codes as 1 and 2. Nothing ties a sender to its handler case. Use the fragments' named message and error constants, so a mismatch is easy to spot.

HotCommentsCallback posts a successful BaseResponse with msg.what set to the literal 1016 and a "type" of 256. CommentMessageHandler matches that same literal in its switch and passes the bundle's "type" on to displayComments. CommentAddCallback reuses 1016 with type 258. The link between sender and receiver lives only in comments that repeat the number. If one side drifts, comments stop showing up without any error. The fix is to use NewsLiveBlogCommentFragment.MESAGGE_COMMENT in the callback. That constant probably needs to be a compile-time int, because the handler uses it as a case label. I keep the misspelled name the fragment uses, since renaming it would spread further.

The 256 and 258 type values stay as they are, and so does the null check on mHandler. Because this is a rename, behaviour must not change. A test should check that a successful response reaches displayComments with type 256, and that a failed response posts nothing.

The sibling callbacks change the same way, each using its own fragment's constants. The video fragment's FragmentHandler cases need a look as well.